The home dashboard and the daily spin wheel sheet are being built in Compose and get their view models through Hilt's Compose integration. Today neither the home nor the spin wheel view model can be provided that way. The home screen's pull-to-refresh also has nothing public to call to reload the wallet. The view models must build cleanly against the home and spin wheel state classes, and the pull-to-refresh must show progress while the wallet reloads. Without this, the new screens cannot be wired up or launched.

HomeViewModel and SpinWheelViewModel both have @Inject constructors, but neither class carries Hilt's view model annotation. Without it, the hiltViewModel() default parameter in the new home screen and spin wheel sheet cannot resolve them. The fix is to add that annotation to both classes, plus its import. In HomeViewModel, refreshWallet is private and flags the refresh through isRefreshingWallet. The screen's pull-to-refresh needs to call it, so I am making it public. I am doing that instead of adding a separate public wrapper, because the existing intent already does exactly what the pull-to-refresh needs: set a flag, call getBalanceUseCase.refresh(), then clear the flag.

The state field names in both view models need to line up with the state classes. Those classes are probably changing alongside this, so I need to confirm the names against them. For HomeViewModel, the refresh flag becomes isLoading, and the cleared resumable game becomes savedAIGame. That affects checkResumableAIGame, refreshResumableGame and startNewAIGame. The comments that mention the old names get updated as well, so they still read correctly. For example, the save is still wiped on every start, so savedAIGame stays null and resuming is never offered. For SpinWheelViewModel, the spin result is now written to lastSpinHistoryId, lastSpinSegment and lastSpinPrize, and the claim text goes to claimMessage, which clearClaimMessage resets to null. The spin logic and the claim logic otherwise stay as they are.

Any other code that reads the old state names, such as existing tests or other screens, probably has to move to the new names too. I still need to check for those. Tests should pin down the following:
- refreshWallet sets isLoading to true before getBalanceUseCase.refresh() and back to false after it.
- checkResumableAIGame and startNewAIGame clear the save and leave savedAIGame null.
- A successful spin fills the three lastSpin fields and increments spinResultKey.
- A successful claim stores the response message, falling back to "Prize claimed!" when there is none.
- clearClaimMessage resets that message to null.